Division still carries duplicate accessors that alias the real ones: a Portuguese getMataMata next to getKnockoutStage, plus getClubs, getLevel, getFormulaType and others. Callers such as CupStage.findFinalTeam use the aliases. Remove the duplicates so every caller goes through a single accessor, without changing any behaviour.

In CupStage.findFinalTeam the code walks the knockout rounds backwards, from the last to the first. Starting from the last round, it returns the first winner whose getPais() is not 131, and it reaches the KnockoutStage through liga.getMataMata(). In Division, getMataMata returns the same knockout field that getKnockoutStage returns, so it is a pure alias. I am deleting it along with getClubs, getLevel, getFormulaType, getRelegationLimit and the addMatches wrappers. That means every caller has to move to the surviving name. Here it is a mechanical rename to liga.getKnockoutStage(), and the null check, loop bounds and country filter stay exactly as they are.

I could keep the aliases and mark them deprecated, but two names for one field keep confusing readers, so deleting them is cleaner. Other callers need the same treatment. KnockoutStage.isFeedFromGroup moves from getLevel to getDivisao, and the pairing accessors become getHomeTeam and getAwayTeam. I still need to search the project for any remaining use of the removed names. A test should pin that findFinalTeam returns the same team as before, including when the knockout stage is null, and skips winners whose country is 131.